The Tien Len board still fetches its Vietnamese UI text (button labels, refusal popups, the bet line, the pass-confirmation prompt, the "starts first" bubble) through the old LanguageStrings holder. The other game tables are moving to a single string table, StringTable. This file lags behind, so the codebase has two entry points for the same strings, and the old name can't be retired. Please move this board onto the shared string table so every game screen looks text up the same way. The same ids must yield the same text as before, with no visible change in game.

Every piece of user-facing text on the Tien Len board currently comes from LanguageStrings.getVietnameseText with a numeric id. The constructor uses it for the five action items (play 105, cancel-select 107, pass 108, leave 109, sort 110). The pass and sort labels are chosen by screen width: 240 for pass, 176 for sort. It is also used in onStand for the game-ended and not-enough-money messages, and in the card-validation branches that pop up refusals (ids 414, 118, 204, 179, 230). paintChildren uses it for the bet line (60 and 395). It also covers the round-start bubble (117), the pass/finish bubble (111 or 335), the 90 confirmation dialog in the action handler, and the invalid-drop popup in the pointer code.

The wider codebase is consolidating on StringTable. BoardScreen is doing the same swap, and XamBoard already calls StringTable.getVietnameseText. Related files are also renaming layout helpers (LayoutMetrics to Renderer, AppDisplay to Display2, MenuButton to MenuItem). This board already uses Display2 and MenuItem, so the string lookup is the only holdout here. Leaving it means LanguageStrings has to stay alive just for this file.

I'll make the change as a rename of the call target only. Every id stays as is, and every argument stays in the same place. The width thresholds, the conditional choice between 111 and 335, and the string concatenation in the bet line and the starter bubble all stay untouched. I considered a local helper or cached strings, which the repeated lookups might suggest. That would change when text is resolved, and it would diverge from how the sibling boards do it. A direct one-to-one substitution keeps this file consistent with BoardScreen and XamBoard and easy to review.

Edge cases are mainly about meaning, not control flow. I need to confirm that StringTable.getVietnameseText takes the same int and indexes the same table as LanguageStrings. Otherwise, ids like 414 or 491 could land on different text or go out of bounds. Probably it is the same data under a new name, but I'll check the class before trusting that. Nothing else in the logic moves. The touchState resets, clearCardSelection calls and the early returns around each popup are left exactly as they are.

Beyond this file, I need to grep the project for any remaining LanguageStrings references once all boards are migrated. Only then can the old class be removed or kept as a thin alias. The import situation also needs a look. If the two classes live in different packages, an import may need adjusting; if they share the default package, nothing extra is needed.

For testing, there is little logic to pin down. A reasonable check is that, for each id this board uses, StringTable returns the same string LanguageStrings did. Then the labels, popups and dialog text render identically. A quick manual pass should cover narrow and wide screens, so both branches of the pass and sort labels appear. It should also cover an invalid play so the 230 popup shows, and the stand toggle with insufficient money so 177 appears.